In the forgot-password OTP step, entering a correct code does not take the user back to sign-in with a clear outcome. The user should land on a fresh login screen, with the back stack cleared, and see the server's reply message there. The validate-code call and the error dialog should go through the same service client and alert-dialog helpers that the other login screens now use. That way this screen behaves like quick actions and the rest of the login flow, not on its own older path.

Right now this activity sends the OTP through `loginService.verifyTwoFactorAuthWithReference("", refId, request)` and shows failures with `showMessageDialog`. The nearby login screens, such as quick actions, are moving their calls to `restfulServiceClient`, and the base login controller is gaining shared state and response handling. Leaving this screen on `loginService` would split the flow and probably route its response to a listener that no longer handles it. So I am switching it to `restfulServiceClient` and to `showAlertDialog` for errors, keeping the arguments as they are: empty first value, `refId`, `request`.

For the success case I want one method that takes the reply's message plus whatever extras the screen already holds. It copies those extras into a new Bundle so the caller's Bundle is not changed. It adds `requestCode100` under `ResultKey.RESULT_CODE` and the message under `ResultKey.RESULT_MESSAGE`. Then it calls `navigateToLoginWithFlags` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which means I need the `Intent` and `ResultKey` imports. Clearing the task matters because the forgot-password screens stacked underneath should not come back when the user presses back after the reset. I still need to check how the trailing `true` argument of `navigateToLoginWithFlags` is read, and that the login screen actually looks up these exact keys. The class also now implements `View.OnClickListener`, so I must make sure an `onClick` exists and that the buttons are wired to it.

A few edge cases. The extras might be null, and `new Bundle(null)` would fail, so I should check the call site. A null message should probably still navigate. A test should confirm a correct OTP launches login with both flags set, the result code equal to `requestCode100`, and the message text carried over intact. It should also confirm that a failed validation shows the alert dialog and does not leave the screen.